The home page top bar's base class subscribes to the RxBus for login and logout intents and never lets go. Each time a screen builds a new bar, another subscription piles up and keeps the old bar, its fragment and context reachable, and old bars keep reacting to login changes. The base-class subscription should end when the bar leaves the window, and the subclasses that tidy up their own bus subscriptions should be able to rely on that same lifetime.

Right now `init` in AbsHomePageTopBar subscribes to `toObserverable(Intent.class)` on the main thread and drops the returned disposable. The comment there even admits it lives as long as the bus. Since the bar is created fresh with its screen, every screen instance leaks a subscriber that holds the bar. Meanwhile the LiangShan, PengShan and QianNan subclasses each subscribe in `initAction` and dispose through their own `OnAttachStateChangeListener`. So the cleanup pattern exists, just copied three times and missing from the base.

I'll give the base class a protected final `CompositeDisposable`, add the login subscription to it, and clear it in `onDetachedFromWindow` after calling super. The subclasses then add their subscriptions to the same container and drop their anonymous listeners and `Disposable` imports. I'd rather have one place tied to the view's own detach callback than keep three copies of a listener. I'm using `clear` rather than `dispose` so the container stays usable. Still, a bar that is re-attached won't resubscribe, because subscribing happens only in `init`/`initAction`. That matches today's subclass behaviour and the assumption that the bar goes away with its screen. The null-action crash in the login handler stays as it is. A test should check that after detaching, posting the login intent no longer calls `onLoginStateChange`, and that the subclasses' message-update intent no longer triggers `getMessageData`.